When a journal is no longer in the synced list, it is dropped along with its articles' media-type and reference rows. For a journal with many articles this breaks: all article ids go into one SQLite delete statement, and SQLite caps both the number of bound arguments (999 before 3.32) and the depth of an expression (1000). A large journal therefore cannot be dropped, and its rows stay behind. Dropping a journal should work whatever its article count, so that its media, reference and article rows are all removed.

Today, while dropping a journal, the helper walks a cursor of that journal's article ids. It builds one WHERE clause of the form "article_info_id = ? OR article_info_id = ?…" and a comma-joined id string, which it splits into arguments. After the loop it issues a single delete against ArticleMediaTypeTable and one against ArticleReferenceTable. With enough articles, that one statement goes past SQLite's 999-argument limit on older versions, or past its 1000-deep expression limit, because a long OR chain nests deeply. The delete then fails for exactly the journals that have the most data to clean up.

I'll keep the same clause shape but flush it in batches. I'll add a constant MAX_ARTICLE_IDS_PER_DELETE of 500, which stays comfortably under both limits. Inside the loop, after moveToNext, I run both deletes when the cursor is past the last row or its position is a multiple of 500. Then I reset both strings. Because position is checked after advancing, it counts the articles already gathered, so it can never be 0 at that point. Switching to an IN list would still hit the argument limit, so batching is needed either way. The first-term test also has to change from cursor.getPosition() == 0 to deleteArticleIds.isEmpty(). Otherwise every batch after the first would begin with a stray " OR ". An empty cursor never enters the loop, so no empty delete is issued. That makes the old length guard unnecessary.

The test should insert a journal with 1000 articles, so that more than one batch is needed, using a raw transaction for speed. It should put a media row on the last article and a reference row on the first, so both ends of the id range are covered. Then it should sync with an empty journal list and assert that the media, reference and article tables hold nothing.